Several repository save and update helpers declare their local query-builder variables with the same name as the class, e.g. a SaveStringDB variable named SaveStringDB or an UpdateStringDB variable named UpdateStringDB. That makes every following call look like a static call on the class, which misleads readers and breaks the usual Java naming convention. The two save methods in Save3DRepository, one for InstancedInfo and one for the DATA row, should follow the convention, as should the matching helpers in the research and sabotage division repositories. The generated SQL must not change at all.

Today Save3DRepository has two static save overloads. The first takes an InstancedInfo and builds an INSERT into INSTANCED_INFO. It adds ID, DETACHMENT_ID, TYPE, ROWS, SIDE, COLUMNS, IS_VISIBLE, DATA_ID, the detachment index and count, POSITION, STEPS, the two potential fields, and ACT by name. The second takes an id and a float array and builds an INSERT into DATA with X, Y, Z and three rotations. In both, the local builder is declared as `SaveStringDB SaveStringDB`. Java allows this because variables and types live in different namespaces. Each `SaveStringDB.add(...)` then resolves to the instance, but at a glance it reads as a static call. That is the whole problem. Nothing is functionally wrong.

The fix is a pure rename to lower camel case: saveStringDB in both methods. I considered a shorter name such as `sql` or `builder`. I'm sticking with the type name in lower camel case because the sibling repositories need the same treatment, and a uniform name across them keeps the pattern recognizable. It also means the rename is mechanical, with nothing new to review. I won't restructure the methods or inline anything, because the aim is readability with zero behavioral change.

Edge cases are about not disturbing anything else. The column names, the order of add calls, and the table strings all stay exactly as they are. Order probably matters to SaveStringDB's output, so I keep it. The existing comments stay in place. One notes that DATA_ID reuses the unit's own id, which initDetachmentsAfterSave relies on. The other notes that getAct must not be null because it is stored by name. Those constraints are unchanged, and I'm not fixing the null-Act hazard here, since that is a separate concern. The float-array overload still indexes data[0] through data[5]. Its doc comment about ArrayIndexOutOfBoundsException for short arrays still holds.

Other files need the same rename. ResearchRepository.save uses `SaveStringDB SaveStringDB` and passes it to addResearch. Its update uses `UpdateStringDB UpdateStringDB`. SabotageDivisionRepository has the same two shapes around addDivision and DBSave.update. I'll rename those locals to saveStringDB and updateStringDB. Both helpers declare a parameter `StringDB StringDB` with the same naming issue. That parameter is untouched by this work, so it probably deserves its own follow-up. Other repositories extending DatabaseRepositoryImpl may repeat the pattern and still need a look.

Because the variable is a local, nothing outside each method can reference it. No callers change and no public signature moves. The only risk is a missed occurrence. Within a method, the old capitalized name would then resolve to the class, so a stray `SaveStringDB.add` would fail to compile unless a matching static method exists. I'll make sure every use in each method is converted together.

For tests, the useful assertion is that the strings are unchanged. Call save(InstancedInfo) with a populated instance and save(int, float[]) with a six-element array, and compare the returned SQL against the strings produced before the rename. Do the same for the research and sabotage division save outputs. The update paths go straight to DBSave.update, so they are better covered by checking the persisted row. A short-array case for the DATA overload can confirm the documented exception still occurs.